When the update download fails, the app just stays stuck on the progress dialog. Nothing is reported back: the service only prints the stack trace. A failed download should close the dialog and let the caller continue, so the user is not left waiting on a download that will never finish.

Right now DownloadService sends progress to the ResultReceiver under code 8344, ending with 100 once the file is complete. When an exception is thrown, the catch block only calls printStackTrace, so the receiver never hears anything. In UpdateChecker, onReceiveResult acts only on 8344 and its comment says other codes are ignored. That leaves mProgressDialog showing forever after a failure.

I want the failure reported through the same receiver rather than through some new channel. In the catch block I'll send Activity.RESULT_CANCELED, with a Bundle holding the exception message under "error". I use String.valueOf because getMessage can be null. Then UpdateChecker needs an else branch that dismisses the dialog and calls callBack.isUpdate() so the flow continues, and its comment should change to match. The class doc should note RESULT_CANCELED too. A test should force a download failure and check that the receiver gets RESULT_CANCELED and the dialog goes away. It should also check that a failure partway through, after some progress has already been sent, still reaches the receiver.